The camera permission callback does not fit how the activity now exposes its view binding or how the multiple-permission request delivers its result. It takes an untyped result and reads a binding accessor that no longer matches. It should compile against the typed map result and the activity's current binding, so the camera surface is still shown once permissions are granted.

Right now CameraPermissionCallback implements ActivityResultCallback<Any?> and casts the argument to Map<String, Any>. That hides the real contract: a multiple-permissions launcher delivers a map of permission name to granted flag. The callback first checks CAMERA, then storage. If either is denied, it shows the dialog and stops. A missing key means that permission was not requested, so it is skipped. At the end, if CAMERA is in the map, it makes deviceCameraSurface visible through activity.binding. The activity's binding is reached as mBinding elsewhere now, the same way the web view client and the map fragment use it, so this file has to follow.

I'm typing the callback as Map<String, @JvmSuppressWildcards Boolean>. The annotation makes the Java-facing signature match what registerForActivityResult expects, with no Boolean wildcard. I'm keeping the existing cast and the null/true checks, so the skip and denial logic stays the same. The registration site in CameraActivity probably needs a look to confirm it passes a matching contract. A test should pin down the main cases. Camera denied shows the dialog and leaves the surface hidden. A request with no CAMERA key leaves the surface hidden. Everything granted makes the surface visible.